The private photo list does not work against the current row adapter. The adapter holds MediaItem entries, but its restore and delete callbacks still expect the old LocalMediaBean type. It also reads row views by ids that the item layout does not have. The photo fragment expects restore and delete hooks that take a MediaItem, plus a way to take over row taps.

What is wanted:
- Rows show their name, type label and thumbnail in the layout's real views.
- The three-dot icon opens the restore/delete menu by default.
- A screen can route a plain tap elsewhere, for example so the photo list opens a photo full screen.

Right now `LocalMediaAdapter` extends `BaseBindingAdapter<MediaItem, ItemPrivacyLocalMediaBPlayerBinding>` but imports `LocalMediaBean` from an unrelated package. Its `onItemMenuClickRestore` and `onItemMenuClickDelete` take that bean, and so does `showPopupMenu`. The bind code writes to `ivMenu`, `tvType` and `ivImage`. The row binding, however, only looks up `cbSelected`, `clPic`, `ivMore`, `ivPic`, `tvDate`, `tvName` and `tvSize`. The code and the layout have drifted apart. The file also uses `MediaType`, `GlideUtils` and, elsewhere in the body, helpers such as `Utils`, `SplashStore`, `NavigationHelper`, `GeckoViewActivity` and `ImageViewerDialog` without importing them.

I'm making the code follow the layout rather than renaming views. The binding's `bind` already resolves `R.id.ivMore`, `R.id.ivPic` and `R.id.tvSize`, and other rows may share that layout. So `ivMenu` becomes `ivMore` for the menu button and its visibility toggle driven by `showMenuBtn`. `ivImage` becomes `ivPic` for both the Glide thumbnail and the placeholder mipmaps. The type label ("PHOTO", "MP4", "AUDIO", "APPLICATION", "TXT", "OTHER") goes into `tvSize`. The per-type logic itself stays as it is: a thumbnail only for a non-empty path to an existing file, and fixed resources for audio, app, txt and other.

For the callbacks, converting a `MediaItem` into the old bean would be pointless, since every item the adapter holds is already a `MediaItem`. I'm retyping the restore and delete hooks and `showPopupMenu` to `MediaItem`. I'm renaming the hooks to `onRestoreClick` and `onDeleteClick`, because `PrivatePhotoListFragment` assigns those names. Their defaults stay no-ops.

The `onItemMenuClick` default currently does nothing, so the three-dot icon is dead unless every screen wires it. The adapter already owns `showPopupMenu`, so the default should call it with the tapped view, `getItem(position)` and the position. It remains a `var`, so a screen can still replace it. I need to check that `getItem`'s return type fits the non-null `MediaItem` parameter, because the fragment treats it as nullable with `?: return`. The `ivMore` listener clears the row highlight before the callback, and that stays unchanged.

The fragment also calls a `setOnItemClickListener` taking the adapter, view and position, so it can open `ImageViewerDialog.showPSAImage` instead of the adapter's own per-type handling. I'm keeping it as a private nullable listener with a setter. The row click first handles selection mode and returns early, so selection toggling still wins. Only after that does a set listener run, with `holder.bindingAdapterPosition`; otherwise the existing `when (item.type)` path runs. That position can be `NO_POSITION` during a removal animation, which is probably why the fragment guards `getItem(pos)`. Restore and delete keep receiving the position read when the row was bound.

Tests should pin down several things:
- Each `MediaType` sets the expected label in `tvSize` and the expected image in `ivPic`.
- `ivMore` is visible or gone according to `showMenuBtn` across recycled rows.
- In selection mode, a row click never reaches the custom listener.
- Outside selection mode, a set listener receives the clicked position and suppresses the default open.
- Without a listener, the default open still happens.
- Tapping `ivMore` with default wiring shows the popup, and choosing restore or delete invokes `onRestoreClick` or `onDeleteClick` with that item and index.